Layout and view IDs across the app are hardcoded as raw integers, such as 2131558481 in HeaderTextBinding. These numbers are opaque. They go stale whenever resources are renumbered, and they hide which layout or view is meant. Every such literal should point at its named resource through the generated R class, so the code stays readable and keeps working across builds.

HeaderTextBinding inflates its layout and looks up its children by raw integers: 2131558481 for the layout, and 2131362544 and 2131362677 for the two children. Those values are only valid for one particular resource table. Any added or removed resource can shift them, and then the inflate or findChildViewById calls hit the wrong layout or fail to find the view. A raw number also carries no meaning. The fix is to import com.sy.westudy.R and swap each literal for R.layout.header_text, R.id.feedback and R.id.header. This keeps the missingId flow, the attachToParent handling and the field names exactly as they are. Annotating the numbers or pulling them into local constants would not help, because they would still go stale.

The same literals appear in many other places: CollapsingPagerBinding, several adapters, dialogs and a setStyle call. Those need the same treatment, each file importing R where it lacks it. Some pairings look surprising, for example titleText resolving to R.id.feedback. They still need a check against the layout XML so that each name matches the number it replaces. A test should inflate HeaderTextBinding and confirm that bind finds both children without throwing.